Several view factory classes, TitleWithMoreViewFactory among them, cast layout-params variables to the type they are already declared as before setting margins, weight or gravity. The IDE and lint flag every one of these as a redundant cast, and the noise buries real warnings and makes the layout code harder to read. I want these needless casts gone across the factories, so the files read cleanly and stop producing warnings. Layout behaviour must not change: margins, weights and gravities have to come out exactly as they do now.

In TitleWithMoreViewFactory, each block of layout-params setup is guarded by an isInstance check and then writes a field or calls a setter through an explicit cast. titleBarParams is declared as ViewGroup.MarginLayoutParams, since it is assigned from ViewHelper.b. Even so, setMarginStart and setMarginEnd are called through a cast back to ViewGroup.MarginLayoutParams. The weight and gravity writes on titleParams, showMoreParams, moreTextParams and moreIconParams follow the same pattern with LinearLayout.LayoutParams. Those variables are probably declared as LinearLayout.LayoutParams already. I need to confirm each declaration before dropping its cast, because without the cast, access to weight or gravity only compiles if the declared type has that field.

The cause is a uniform template. Every assignment is written as "if the params are type X, cast to X and set the field", whatever the variable's static type is. Where X equals the declared type, the cast adds nothing. The isInstance guard is a different matter. Class.isInstance returns false for null, so the guard still skips the write when the params are null. I keep the guards as they are and remove only the casts that are redundant.

I leave the casts written as (FrameLayout.LayoutParams) (Object) alone. FrameLayout.LayoutParams and LinearLayout.LayoutParams are sibling classes, so a direct cast between them does not compile. Those casts are not redundant, and removing them would break the build. The same rule applies in the other factories. In PostCommentViewFactory and RibbonCardViewFactory, layoutParams6 is apparently a FrameLayout.LayoutParams, so its FrameLayout cast goes. Its LinearLayout and DrawerLayout branches keep the (Object) double cast. RibbonCardViewFactory's layoutParams2 drops its ConstraintLayout cast, but layoutParams4 and layoutParams5 still go through ConstraintLayout casts I have not touched; I need to check their declared types before deciding. TagViewFactory follows the same pattern for tagLayoutParams and tagTextParams.

I considered removing the isInstance checks as well, or the branches for types that can never match, such as the FrameLayout branch for params that are statically LinearLayout. That changes more than the warning asks for, and it alters the null guard. It also makes these files diverge from the template shared by the remaining factories. A cast-only cleanup is mechanical, easy to review, and leaves bytecode behaviour the same, since a cast to the variable's own declared type compiles to no checkcast.

Edge cases are few. Where the guard is true, the cast would always have succeeded, so removing it cannot change which branch runs or what value is written. The values themselves stay untouched: 20dp margins for the title bar, weight 1 for the title, and Gravity.CENTER_VERTICAL for the title, the more group, the more label and the arrow. The same holds for the margins and gravities in the other factories. The remaining factories that are not part of this pass probably use the same template, and I should sweep them in the same way so the warning disappears project-wide.

Testing should pin down that the built views are identical. For TitleWithMoreViewFactory, a test should inflate the view and assert the title bar's start and end margins, the title's weight and gravity, and the gravity of the more group, label and icon. Comparable assertions on margins and gravity belong in tests for the other factories. Beyond that, a clean compile and a lint run with no redundant-cast warnings in these files is the real acceptance check.